The Firestore listener classes declare EventListener<Any?> or OnSuccessListener<Any?> and cast the result inside the callback, sometimes also to ArrayList. Each listener should declare the snapshot type it actually receives, so the compiler checks how it is registered and a wrong registration fails at build time rather than crashing at run time.

RingingDialogListener implements EventListener<Any?> and, in onEvent, casts its first argument to DocumentSnapshot? before handling the error and the data. The cast only exists because the listener is declared against Any?. The compiler therefore cannot check that it is attached to a document reference, and a mismatch would surface as a ClassCastException at run time. Declaring EventListener<DocumentSnapshot> and taking snapshot: DocumentSnapshot? directly makes the type part of the contract and removes the cast. The error branch and the null and no-data handling below it stay as they are.

The same pattern appears across the other listeners, so I am fixing them together. RoomChangeListener drops its unused generic parameter. The QuerySnapshot listeners stop casting documents to ArrayList, which was an unneeded cast. UserUpdateListener and SkuListListener also lose their type parameters, so the call sites that pass explicit type arguments, such as SkuListListener<DocumentSnapshot>(fragment), need to change too. Every addSnapshotListener and addOnSuccessListener registration should still be checked so that each one receives the matching type. A build that compiles against those registrations is the main check. A unit test could feed onEvent a null snapshot with no error and confirm nothing is shown.